Restoring the app's navigation state from a Bundle breaks when the saved state is the street-selection screen. The deserializer has no branch for that type, so it throws a WrongValueException and the restore fails. The street-selection state should come back from the Bundle just like the other screens do, together with the state that preceded it.

The `PmaCState.Companion.fromBundle` function reads a type string and dispatches on it in a `when`. Some known types rebuild their presentation state from a nested bundle, and some rebuild the `previousState` recursively. The file already imports the street-selection `toBundle` extension, so the save path probably exists. The restore path has no "SelectStreet" case, though, so such a state falls into `else` and throws `WrongValueException.Runtime`. The fix is to add that branch, following the pattern the file already uses for screens that carry a presentation state plus a previous state. It builds `PmaCState.SelectStreet` from `SelectStreetCState.fromBundle` and a recursive `PmaCState.fromBundle`. That means importing `SelectStreetCState` and its `fromBundle` extension.

What still needs checking is the key names. I'm reading "selectStreetPresentationState" and "previousState". They have to match exactly what the matching `toBundle` writes, and I should confirm that in the serializer. A round-trip test should pin this down: save a SelectStreet state wrapped around some previous state, restore it, and check that both the street state and the previous chain come back equal.